When a user binds an Alipay account for withdrawal, the holder name and account are pasted raw into the request parameter string. Names with Chinese characters, spaces, "&" or "=" corrupt the request or send the wrong values. Both fields should reach the server intact.

Right now the confirm handler in BindAlipayAccountPopUp builds param by concatenating "banktype=2&bankuser=", the bankuser text, "&alipayaccount=", the alipayaccount text, and the server-supplied getBindpara() string. That result goes into a Message for the handler, and is probably sent on as a query or form body. User input is never escaped. A holder name containing "&" or "=" breaks the field boundaries. Non-ASCII names, which are common here, depend on whatever encoding happens downstream.

I plan to URL-encode bankuser and alipayaccount with UTF-8 before concatenating them. I will leave getBindpara() alone, since it comes from the server and is probably already in query form. UTF-8 is always supported, so the checked UnsupportedEncodingException cannot really happen. I will rethrow it as IllegalStateException rather than send an unencoded fallback. Before this ships, I still need to check that the handler receiving what 10000021 does not encode the string a second time.

A test should confirm that a Chinese name and an account containing "&" or "+" come out as correctly percent-encoded values.